Our function callback classes, such as SwitchCallback in app.callbacks, extend a project-local BaseLambda base class. Several differently packaged copies of that class exist, so each callback depends on whichever copy it happens to import. These callbacks should share the standard Kotlin lambda base class instead. That gives them one consistent, known supertype and removes the scattered duplicates.

SwitchCallback is a one-argument callback that picks its behaviour from kind and casts first and second as each branch needs. It extends functions.BaseLambda and passes arity 1 to its constructor through super(1). The related callbacks import other copies of the class, from app.lambdas and from lambdas. Keeping these homegrown bases around gives no benefit. Kotlin's own kotlin.jvm.internal.Lambda already takes the arity in its constructor, so I can switch the superclass and keep super(1) and the Function1 interface as they are. The javadoc that names BaseLambda needs to say Lambda instead.

The same swap goes into every class that extends one of these copies, whether it takes one argument or none. Before I delete the BaseLambda classes, I still need to check whether anything else refers to them. I should also check whether any code relies on BaseLambda-specific behaviour or on instanceof checks against it. A test should confirm that SwitchCallback is an instance of Lambda, that its reported arity stays 1, and that invoke still dispatches by kind.